ProfileVisibilityNavigator imports and uses an unclear type, b_2, from androidx.appcompat.app, and it does not resolve to a real AppCompat class. The interface should take the standard AppCompatActivity so that it compiles against AppCompat and implementers and callers see a meaningful activity type.

Today openVisibilitySettings takes an activity typed as b_2, imported from androidx.appcompat.app. That name is unclear and is not a class AppCompat publishes. The intended type is almost certainly AppCompatActivity, since the navigator needs an activity to start screens from. Sibling navigators in app.navigation2 have the same problem and move to AppCompatActivity too: ConfirmationNavigator, ConversationNavigator and FreelancerNavigator. I change the import and the parameter type together. The other methods, the launcher-based Flutter result path and the FragmentManager and bottom sheet imports stay as they are.

I keep AppCompatActivity rather than widening to Context or FragmentActivity, because the sibling interfaces settle on it and it keeps implementations consistent. Implementations of openVisibilitySettings probably still declare b_2 and need a look so their overrides still match. Callers need a check too, though they probably already pass AppCompatActivity instances. A compile of the module is the main check. A simple test could call openVisibilitySettings on a fake implementation with an AppCompatActivity.